The holdings code marks each stored holding with its API version using the raw strings "Wallet_V1" and "Wallet_V2", repeated across the use cases and the details view model. A typo in any one place would quietly mismatch stored records. Every writer and reader should refer to the versions through one shared definition.

Right now HoldingDetailsUseCaseImpl stores a fetched holding with insertOrUpdateSecureHolding(fetchedHolding.response, "Wallet_V2"). The summary use cases pass the same kind of literal to deleteExcessHoldings, and HoldingDetailsViewModel branches on secureHolding.holdingApiVersion against "Wallet_V1" and "Wallet_V2". Nothing ties these spellings together. If a writer and a reader disagree, the view model probably matches neither branch. By its own comment it then fetches nothing and posts no refresh-finished event, and pruning would probably miss records. I plan to use an ApiVersion enum in the storage package with Wallet_V1 and Wallet_V2, and pass .name at each call site.

I keep the String parameters on HoldingStorage rather than switching them to the enum. Rows already on disk hold these exact strings, and .name reproduces them, so nothing is migrated. The view model's when can match on the enum's name. I swap every literal in the four use cases and the view model together. A test should check that each .name equals its old literal and that a V2 details fetch stores "Wallet_V2".